The data source statistics miscount statement closes. Closing the same prepared statement a second time is counted as another close, so the active statement count comes out wrong. A repeated close should count as one, so the reported active statements match what is really still open.

In this stat test, two statements get created: StmtCount comes out at 2, and the executes and one error are counted. The active count is probably the number created minus the number closed, so a second close() on the same statement that bumps the close counter again pulls ActiveStmtCount down too far. JDBC allows close() on an already closed statement and says it does nothing, so the stat hook has to do the same. I think the fix belongs in the statement's close path or the stat filter: check whether the statement is already closed before recording the close, rather than clamping the count at report time, which would hide the error.

For the test, after the failing query I close ps twice and then assert that ActiveStmtCount is 1. That makes sense if one of the two statements stays open while ps counts as closed once. The existing StmtCount, ExecuteCount and ErrorCount assertions stay the same.